Our data-binding classes look up view ids through a `ViewIds` nested class on the app's resource class instead of the standard `R.id`. We want every binding to use the ordinary Android resource ids. That keeps id lookups consistent with the rest of the project and with what generated resources provide.

Right now ProgressBarBinding2 imports `com.obrano.wand.R.ViewIds` and registers `ViewIds.progress_bar` at slot 1 in `sViewsWithIds`. The comment says slot 0 is the root, which is why mapBindings gets two slots. Many sibling bindings do the same through `R.ViewIds.*`. Probably that nested class is going away or never matched the real resource ids, so these references need to move to `R.id`. I'll import `R` itself and write `R.id.progress_bar`. That matches how the other files qualify ids, and it is better than a static import of `R.id`.

Only the id source changes. The slot numbers stay exactly as they are, because the private constructors cast bindings-array entries by those indices. I still need to update every binding that references `ViewIds`. After that I should check whether anything else depends on that class before it is deleted. A test should inflate each layout and assert that the id-mapped views, such as progress_bar, are non-null in their expected fields.